The AnalyticsTracker method that the order status screen calls to report order progress is named trackBulkEvent. It only ever sends an order-tracking event, so the name misleads anyone reading or extending the analytics code. It should be renamed so it says what it actually reports, with the same behavior.

In OrderStatusFragment2, after loading order details, I call analyticsTracker.trackBulkEvent with the order id, order state, session type, shopping mode, payment method code, subtotal, the "Orders" label, and the shipping arrival date and slot. In AnalyticsTracker, that method just forwards all nine arguments to eventTracker.trackOrderTracking. "Bulk event" describes nothing it does. I rename the method to trackOrderTracking so it matches the event tracker method it wraps. I keep the signature and the body unchanged, so the tracked event is the same.

The call in OrderStatusFragment2 has to be updated. Any other callers of trackBulkEvent probably need updating too, and I should search the project for them, because a missed one will fail to compile. The surrounding try/catch that passes failures to ErrorReporter stays as it is. A test should check that calling trackOrderTracking still passes the same arguments, in the same order, to eventTracker.trackOrderTracking.